On the 到期理财明细查询 (2060) screen, reached from the fund home's 基金查询, choosing a product row and pressing 赎回 does nothing. The user should land on the redemption page (2005) for that product, with its plan code carried over. The screen lists what is maturing, but the user still cannot act on it from there.

Right now DQLCMXCXClickListener only reacts when the view id is R.id.cancel_bottom_btn. The 赎回 button on this screen is R.id.fund_dmcx_button3, so a click on it never reaches the branch. That branch checks lastClickedPosition, stores the chosen row's plan code under "JJ_DQTZDM" and calls startPage. Matching on fund_dmcx_button3 reconnects the existing logic, which is better than adding a second handler. There is a second gap. The plan code being stored probably comes from value.planCodes, and PlateRecordCodec never fills it. It fills serialNumbers, plateNames and plateSerialNumbers from other fields but skips planCodes. Copying stockCodes into planCodes there probably gives redemption a real product code instead of an empty one.

The existing test already confirms 10002's row shows 稳健理财30天 earning 131.51. I'll extend it to click row 0 of scrollListView, then press fund_dmcx_button3. It should assert that the next started activity is FundSHActivity, using TradeWait.next. The row click comes first because the branch needs a non-negative lastClickedPosition. Pressing 赎回 with no row chosen is worth checking separately.